The test harness that drives the real MIDlet can walk the menus, but it has no way to start a level and get back out. That makes gameplay — traffic, chicken movement, scoring, lives — hard to test end to end. The harness should be able to enter a chosen difficulty from the main menu and wait until the level has actually begun. It should be able to return cleanly to the menus so the next test starts fresh. Tests also need to read and set fields on individual game objects, such as a car's row or pixel position.

The Phone helper can already start the MIDlet, read and set static fields, press keys and wait on screens and int fields. Everything it touches is static, though. Game tests need to look inside instances, such as the Sprite entries of GameLogic.traffic, to check their row, column and pixelX. So I want small reflective helpers that read and write a declared field on any object, with accessibility forced. A play helper waits for MenuScreen at screenType 0 and presses FIRE. It then waits for the level select at screenType 5, presses DOWN once per step of the choice, and presses FIRE again. Finally it waits for MainCanvas and for GameLogic.gameState to reach 2, which is the start state prepareScreen now sets.

Leaving a game is trickier. Setting GameData.loopState to 1 once is not enough, because startGame clears loopState after the level is built, and a test may call this before that has happened. Instead of setting it once, I keep setting it every 100 ms until the screen is MenuScreen, and fail after 3 seconds. That loop is the part a test should pin down: ending during or right after loading must still land in the menus. MenuTest's level-select case can then wait for MainCanvas, check GameData.difficulty, and use the same path back. GameTest's @After can rely on it too.